MessageListActivity sets a callback on the shared MessageCheckListener singleton and never takes it away, so the singleton keeps a reference to the activity after it is destroyed. This leaks the activity and its views, and a later callback could reach a dead screen. The callback should be released when the activity goes away, without removing a callback that a newer activity has since set.

Right now the activity creates an anonymous OnMessageCheckListener and writes it straight into MessageCheckListener.getInstance().mOnMessageCheckListener. The callback sets the select-all tag to "1" or "0", so it captures the activity and its views. Since the singleton outlives the activity and nothing clears the field, the destroyed activity stays reachable. The comment already says the field is replaced each time listeners are bound. So another MessageListActivity instance may have overwritten it by the time this one is destroyed, which is likely if a new instance starts before the old one's onDestroy runs.

I keep the callback in a field, mCheckListener, and assign that field to the singleton. In onDestroy I null the singleton's field only if it still holds my own instance. Clearing it without that check would break a newer activity that has already put its listener in place. A test should confirm that after destroy the singleton no longer holds this activity's listener. It should also confirm that when a second activity has bound its listener first, destroying the first one leaves the second's listener in place.